In the good-token state, starting a new credentials validation while an earlier one is still running, or logging out during a validation, can leave the token holder empty or in the wrong state. When the running verification is cancelled, the previously valid token it cleared is never put back, and a logout can race with the in-flight check. A cancelled verification should leave the old token restored, and a logout should never be followed by a stale token write. Users must not be silently logged out or logged back in.

Right now each login event in GoodTokenState calls verifyJob.cancelIfActive() and then launches a new verification. That verification saves the old token, clears tokenHolder, and calls authRepository.getToken. On failure, getOrHandleFail restores oldToken. Cancellation is not a failure result, though, so a cancelled getToken leaves the holder cleared. On top of that, cancelIfActive does not wait. The old job can still be unwinding while the new launch takes its own snapshot of the token (probably an empty one) and clears the holder again. logout() doesn't touch verifyJob at all. It clears the holder, and an in-flight verification can then write a token after that.

My fix is to catch CancellationException around the getToken call, restore oldToken, and rethrow so cancellation still propagates normally. I also replace cancelIfActive with verifyJob?.cancelAndJoin() so the previous job has finished restoring before the next one reads oldToken. Only cancelling, or joining without cancelling, is not enough. The point is to let the restore finish before anything else touches the holder. logout() is already suspend, so it can call cancelAndJoin before clearing. Then the restore happens first and the clear wins.

Edge cases: if verifyJob is null or already complete, cancelAndJoin returns immediately. A cancellation that arrives after setToken(it) has run can't reach the catch, because nothing suspends after that point. The existing error/join logic is unchanged. Tests should check three things. A second login during a pending getToken must still see the original token. Logout during a pending verification must end with an empty holder. A cancelled verification must restore the old token.